When a RoyaltyFee message is parsed from bytes that carry fields this schema version does not know about, those fields are dropped. Re-encoding the object then produces different bytes from the input, and callers cannot see what was lost. We want a RoyaltyFee to be able to hold on to unknown fields read from the wire, expose them read-only to callers, and count them in its encoded size, so that messages from newer peers survive a round trip. The same need applies to the sibling fee types as well.

Today RoyaltyFee holds only exchangeValueFraction and fallbackFee. Its constructor stores both as passed, including null. protobufSize() sums the sized message encodings of the two fields and caches the result in $protobufEncodedSize. Nothing in the class can hold data for field numbers the schema does not define, so anything unrecognised in the input has nowhere to go. Forward-compatible round-tripping needs the object itself to carry those bytes.

I plan to add a nullable final list of UnknownField and a second constructor that takes it. The existing two-argument constructor delegates with null, so current callers stay source compatible. I'll wrap a non-null list in Collections.unmodifiableList rather than copying it. That keeps the parser's allocation cheap, but it means the caller must not mutate the list afterwards. This matters more because the size is cached. Storing null instead of an empty list avoids allocating for the common case. A getter, getUnknownFields(), returns Collections.emptyList() when the field is null, so callers never see null. I'm following the same pattern in FixedFee, FixedCustomFee and CustomFeeLimit so the generated-style classes stay uniform.

For protobufSize(), each unknown field is written back as its tag varint followed by its stored bytes. So I add sizeOfVarInt32(field << 3 | wireType ordinal) plus the byte length per entry. I use Math.toIntExact on the length so that a length which cannot fit in an int throws instead of silently truncating. This assumes uf.bytes() already contains any length prefix for length-delimited types and that the wire type's ordinal matches the protobuf wire-type number. Both need a check against the writer and parser. The codec also still needs work: the parser has to collect unknown fields and call the new constructor, and the writer has to emit them in the same form that the size counts. I probably also need to decide whether equals and hashCode should consider unknown fields. I need to look at how the sibling classes and the codec handle that.

Tests should cover several cases. Parsing a RoyaltyFee with an extra unknown field and re-encoding it should give identical bytes. protobufSize() should equal the written length when unknown fields are present. getUnknownFields() should return an empty list for objects built with the old constructor, and the returned list should reject modification. With a null list, the size should be unchanged from before.